The shipping address screen no longer builds against the current shipping address, navigation, logging and dialog APIs. It still refers to configuration, view-model, manager, locale and dialog members that have since been renamed or reshaped, and it reads the navigation back stack through an unclear internal name. The screen needs to work against these APIs again with no visible change in behaviour. Configuration restore after recreation, locale selection, toolbar sizing, back-button analytics, address selection and the verification and confirmation dialogs, including the failed-verification counter and override rules, must all behave as they do today.

Today the activity restores its configuration in onCreate from the saved state. A missing horizontal flag defaults to true, and the code sets it through builder.supportHorizontal and ShippingAddressManager.updateConfiguration. Elsewhere it calls LanguageUtil.isEnglishUK for the UK locale and HintObserver for hint events. It also uses viewModel.addressResultEvent, params.title, ShippingAddressManager.getInstance().getInternationalCountries() and getAddressByEmail, and it logs a plain string through LoggerUtil.logException. The surrounding APIs now expose different members, so each call site has to move to the current one: horizontalSupport, setConfiguration, Localize.isUK, ShippingAddressEventObserver, addressLiveData, screenTitle, InternationalCountryData.countries and ShippingAddressManager.findAddressByEmail. logException now wants a Throwable, so I wrap the "no callback for tag:" message in an IllegalStateException and keep the text the same. The LanguageUtil import goes away once nothing uses it.

The back-press handler currently walks it.b.f on the NavController. That name is unclear and fragile. The public currentBackStack.value gives the same list of entries. I keep the rest exactly as it is: reverse the list, drop the current entry, take the first one whose destination is not a NavGraph. When none is found, addressSelectionScreenBackButtonTapped still fires. For the toolbar I switch to setTitle(title) and minimumHeight, which are the accessors the view API offers. The height still comes from actionBarHeight and is reapplied on every orientation change.

Most of the work is in the two dialogs. AddressDirectionPO's companion now offers sequence, addressText, onEditClick, onDismissClick and instance, where it used to offer verifyFailedCount, addressWithError, defaultAction, activityAction and dialog. ObraVioConfirmPO changes the same way, with onConfirmClick and onDismissClick. The dismiss callbacks probably expect a function type rather than a ShippingAddressActivityAction. So I wrap the action in a lambda that builds it and invokes it, and I keep the existing mode values 0 and 1. I could make ShippingAddressActivityAction implement the function type directly instead, but that would touch another class for no gain. The default button callback is DialogCallbacks, which I give a real, empty body: the dialog dismisses itself before the callback runs, so it has nothing left to do, and its mode only tells the dialogs apart.

The counter logic has to survive the rename unchanged. The counter resets to 0 when the selected address loses its id while the stored one has one, or when the ids differ. Actions and the address are stored even while a dialog is showing. The counter only grows when a new dialog is created: offline forces it to 2, otherwise it increments by one. The override shows when showOverridePO holds, the counter is greater than 1 or we are offline, and the locale is not CA. The dismiss listeners keep their codes 14 and 15.

Other pieces need to follow. HintContent gains type, flag and message fields so the event observer can decide between the spinner and a message dialog. The observer itself, the new companion members on both dialogs, InternationalCountryData, findAddressByEmail and the builder's horizontalSupport all need a look, to confirm they exist with matching nullability. The countries list is still handled through ?.let, so a null list stays harmless.

Tests should pin down a few things. A recreated activity without the horizontal flag must still allow horizontal layout. Back press with only graph entries behind the current one must fire the analytics event. The counter must go to 1, then 2 across repeated failures for the same address, and must reset when the address id changes. Offline must show the override right away outside CA. A second call while a dialog is showing must not change the counter. A non-empty toolbar title must reach screenTitle, and the UK check must still select Locale.UK in getResources.